Several data-binding classes expose view fields whose names do not match the view ids in their layouts. In the lesson download progress binding, the text view is exposed as progressText, but callers expect it as text. The field names should match the layout ids so that call sites compile against the expected names.

LessonDownloadProgressBinding currently declares header, progressContainer, root and progressText, each assigned once in the constructor. The YSTextview field is called progressText, and so is its constructor parameter. The same kind of mismatch shows up across related bindings. TopicProgressBinding has icon where finishIcon is wanted, and XpLevelBarBinding's text fields need new names too. The probable cause is that the field names drifted from the layout ids.

I'll rename the field and its constructor parameter to text and leave the parameter order unchanged. Keeping the order matters because subclasses pass the views by position. The concrete subclass still needs a look, along with every call site that reads progressText, since those will stop compiling. That compile failure is useful: it shows exactly where to update. A test should pin down that the binding exposes text as the layout's text view, non-null after inflation.